Several staffing report queries, and a couple of budget report queries, break when they build their per-row results. The time selection they receive now carries the budget itself as its second element, but these methods still treat that element as a financial set. As a result the report fails with a cast error instead of returning rows. Every affected report should accept the time selection as callers now supply it and attach the selected budget to each returned row. Users then get staffing and budget figures again rather than an error.

Each of these report methods runs a native query and walks the result rows. For every row it loads a PersistentBudget through session.load, using an id taken from timeSelection[1], and gathers the entity, department, job and similar dimensions from the row's BigDecimal columns. Right now it gets that id by casting timeSelection[1] to FinancialSet and calling getObjectId. The budget does not depend on the row, so every row gets the same one.

The failure comes from a mismatch between what sits in timeSelection[1] and what the cast expects. Callers probably place a PersistentBudget there now. If that object is not also a FinancialSet, the cast throws ClassCastException on the first row, and the whole report call fails. I have not confirmed how the two types relate in the hierarchy. Either way, the value is only used to look up a PersistentBudget by id, so casting it to PersistentBudget states the real expectation directly.

I could write an instanceof branch that accepts either type, or look for a shared supertype that exposes getObjectId and cast to that. Both would hide which contract callers must follow and would let a wrong object pass quietly. I could also keep FinancialSet and change the callers back. But the value loaded here is always a PersistentBudget, so the budget type is the honest contract. I will change the cast everywhere and leave the rest of each loop alone: the session.load of PersistentBudget, the BigDecimal narrowing, and the dimension lookups through GlobalDimensionManager. Moving the budget lookup out of the loop would be tidy, but it is a separate change.

The edge cases matter most for callers. Any code path that still builds timeSelection with a FinancialSet at index 1 will now fail with the same kind of error in the other direction. So I need to go through every caller of these staffing report methods and make sure they all pass a budget there. If timeSelection[1] is null, a NullPointerException still occurs as before. Also, session.load may return a proxy without reading the row. If a wrong id gets through, the error will probably only show up later, when the proxy is initialized, not at this line.

The same pattern exists in the budget report DAO, in two places, and I am changing those the same way so both DAOs agree on what index 1 holds. The salary data item DAO is gaining a leaf-level lookup that takes lists of financial sets and dimensions. That lookup is a separate concern from this cast, but it shows that financial sets are still used elsewhere, so I will not change FinancialSet handling beyond these lookups. The shared method that fills timeSelection probably needs a look too, to confirm it really puts a PersistentBudget at index 1.

For tests, I want each affected staffing and budget report method to be called with a time selection that has a PersistentBudget at index 1 and a query that returns at least one row. The tests should check that no cast error occurs and that every returned row carries a budget whose id matches the one supplied. A test with two or more rows should confirm that all rows share that same budget. I would also add a test that passes a FinancialSet at index 1, so the new expectation is fixed and cannot drift back unnoticed.